The Payments entry in the partner app's side drawer is currently hidden, so restaurant owners have no way to see their earnings. Bring it back. Tapping either the Payments row or its radio button should open a payments screen. That screen shows the period totals and chart, recent transactions, and links through to statements and the full transaction list. Owners need this to check what they are being paid.

Right now HomeActivity's drawer setup calls hide(drawer.flPayments, drawer.vPayments) next to the other entries that aren't supported yet, like order history, reservations, chats, the payment theme and the merchant settings. Nothing is wired to flPayments or rbPayments. The working entries, overview and reviews, each attach the same open(...) call to both the frame layout and its radio button. I'll follow that exact pattern. I'll remove the hide call for payments only and leave llPaymentTheme and the other hidden rows alone, since the theme toggle is a separate feature. Then both flPayments and rbPayments open PaymentFragment.getInstance(), which means importing PaymentFragment. Wiring both views matters because a tap on the radio button may not reach the frame's listener. If only one were wired, the drawer would behave inconsistently depending on where the user taps.

The screen itself, with its statements and transaction sub-fragments and the RecentTransactionsAdapter, lives in other files. This activity only needs the navigation. A test should sign in, click flPayments, and wait until the shown fragment is PaymentFragment and rvRecentTransactions is populated. From there it can check the This Month / Last Month toggle on the chart and the statements and transactions navigation, including returning via back.